Activity tracking goes wrong in two situations. If an activity is resumed again while it is already listed, it can appear in the list more than once. When it is later destroyed or finishes, a stale entry stays behind, so the top activity can point at a dead activity instead of the one really on screen.

Calling init a second time from another entry point should change nothing, and each resume should be heard once.

getBottomActivity should return null rather than crash when called before init.

ActivityUtils keeps the activities as a list. The pause callback removes a finishing activity, and the destroyed callback removes any activity still listed, both through List.remove. The existing comment in onActivityDestroyed already says that remove drops only the first occurrence. An activity can be listed more than once, probably when a lower activity is resumed again while it is still in the list. In that case one entry survives destruction and getTopActivity can return it.

I'll make both removal paths drop every entry for that activity, using removeAll with a singleton collection. The alternative is to stop duplicates when adding, but that touches ordering logic I'd rather leave alone. Making removal thorough fixes the symptom wherever the duplicates come from.

For repeated init, the end of init should record that setup finished, by setting initialized to true after initForegroundTracking. Probably an early check in init then skips the second registration, so each lifecycle callback fires once per event. That guard still needs a look to confirm it reads this flag. getBottomActivity gets a null check on activities, because before init the list may not exist.

The test should pin down three things. After two init calls, a registered LifecycleCallbacks hears exactly one resume. In the lower/upper scenario, the lower activity resumes again while listed and is then destroyed without finishing, and getTopActivity must return the upper activity. A log listener that unregisters itself during its callback is exercised in the same test class, and that relies on the log listener list becoming a copy-on-write list.